Pressing back on the Home screen closes the app immediately, so a stray back gesture throws the user out. Back on Home should instead ask for confirmation first, and only confirming should leave the app. The existing behaviour, where back from a workspace returns to Home, must keep working.

The instrumented test in MainActivityTest, backFromAWorkspaceReturnsHome, signs in, opens "Customers", waits for "Quick access" to go away, sends a back press through compose.activity.onBackPressedDispatcher, and waits for "Quick access" again. Nothing covers what a second back press on Home does. The app code probably lets that press fall through to the default handler, which finishes the activity without asking.

I plan to add a back handler on Home that shows a dialog reading "Exit the app?" with an "Exit" button, and I will extend this test rather than write a new one, since it already lands on Home. I will rename it to backFromAWorkspaceReturnsHomeAndBackOnHomeAsksToExit. After the return to Home, it presses back again, waits for the prompt, taps "Exit" with the existing button helper using scroll = false, because a dialog button needs no scrolling, and then waits up to 10 seconds for compose.activity.isFinishing. That checks that the prompt appears and that the confirmation closes the activity. The dialog's dismiss path still needs a look, but this test won't cover it.